On the home page search's combined results view, a search that comes back with more than three VODs, courses or articles adds its first three onto whatever an earlier search left in the list, not replacing it. After one search with five VODs and another with four, the screen shows six VODs, mixing old and new results. Each search should show only its own first three items, so users are not shown stale results from earlier searches.

In SynthesizeFragment.setSearchResults, a list of more than three items is handled by a loop that adds its first three elements into this.vodList, this.courseList or this.articleList. Nothing clears those fields first, so they keep the previous search's items. A list of three or fewer is instead assigned by reference. The append only misbehaves when the field already holds earlier results. The fix is to give each field a fresh ArrayList just before the copy loop, in all three branches. I considered calling clear() on the existing field, but after the short-list path that field may be the caller's own list, and clearing it would change the caller's data. A new list avoids that. The doc comment also needs rewording, since it currently describes the appending as intended and gives the five-then-four example.

The null dereference the inline comment describes stays as it is, and so does the by-reference path for short lists. In HomePageSearchActivityTest I'll take a real VOD from the first page of results and check its browse count, which reads "1280". Then on the same fragment I'll call setSearchResults with five copies and again with the first four, and assert vodList.size() is 3. Both calls need new empty course and article lists because those parameters are dereferenced, while a null live list is fine. Five and then four are both over three, so both calls go through the copy path, which is the case that used to fail.